The chapter adapters, the item factory and the main adapter still cast values that already have the right type. Examples are casting `chapters.get(position)` to `ChapterModel`, or casting a new view holder to its own type. These casts add noise and hide the real logic. The aim is to remove them and leave behaviour exactly as it is.

In `ChapterAdapter4`'s bind logic, `this.chapters.get(position)` is cast to `ChapterModel` before `isDownloaded()` is called and again before `getPdfSize()` is called. The adapter class is declared with its holder type, `ChapterAdapter4.`…, and these calls probably compile without the cast, which suggests `chapters` is already typed as a list of `ChapterModel`. I still need to confirm that declaration. If the list were raw, removing the cast would break the build. Since the element type already matches, the cast is a no-op at runtime. Dropping it changes neither the downloaded check nor the pdf-size check that decides whether the button labels come from resources.

The same pattern appears elsewhere. `ChapterAdapter` casts each chapter in its download click path. `ItemFactory` casts in every numbering loop. `ChapterAdapter` and `MainAdapter` cast freshly created holders to their own types, and `MainAdapter` casts `this` to `View.OnClickListener`. I am removing these together so the codebase stays consistent. I am not converting loops or restructuring logic in this pass. No new test is needed. Compiling is the main check, and existing binding behaviour for the downloaded, downloading and idle rows should stay the same.